The oval progress bar's animated property is spelled "angel" instead of "angle". Its setter, and the property name given to the spin animator, both carry the typo, which is confusing to read and to search for. The code also uses a bare 160 as the density divisor and a fully qualified PorterDuff mode even though the class is already imported. This is a readability cleanup: the spinner should look and behave exactly as it does today.

IndeterminateOvalProgressBar spins by handing ObjectAnimator.ofFloat the property name "angel". The animator resolves that name by reflection to the public setAngel(float), which stores the value in the `angle` field and calls invalidate(). Everything works, but the name is misspelled. The @SuppressWarnings("unused") comment exists because the setter is only reached through reflection, so no compiler or IDE links the method to its use.

That reflective link sets the constraint for the rename. The string passed to ofFloat in setVisibility must change to "angle" together with the method becoming setAngle. If only one of them changes, the animator cannot find a setter and the spinner stops turning. No build error warns about it. Other code that calls setAngel probably doesn't exist, but I'll search the project to be sure. A property object would give a compile-time check, but it adds boilerplate for a single property, so I'll keep the string and the suppression comment. While I'm in this code I'll replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which has the same value. I'll also drop the redundant `android.graphics.` qualifier on PorterDuff.Mode.OVERLAY, since the class is imported. Neither edit changes behaviour. OvalOverlayView uses the same density divisor, so I'll update it too for consistency.

A test should make the view visible and confirm that the spin animator actually drives `angle` from 0 toward 360. That would catch any future mismatch between the property string and the setter name.